The event class that carries user-facing notice messages on the EventBus is named NameSingleton. The name says nothing about what it does, so it misleads anyone posting or handling these messages. It should get a name that says it is a notice for the user.

RestaurantDetailFragment posts a message when no dialer app can handle the call intent, that is, when ActivityLauncher.startIntent returns false. It posts NameSingleton.obtain with the text 您没有安装打电话的应用. The same class carries every user-visible notice in the app: speech recognition and synthesis errors, location failures, the permission rationale, and navigation aborts in MapNavigationActivity. The name suggests a singleton holding a name, which hides what the class really is.

I will rename the class to NoticeEvent, keep the obtain factory and the message strings exactly as they are, and update every import and post site. That includes the matching fragment, NearByDetailFragment. The @Subscribe handlers that receive this event, probably in the conversation screen, have to change their parameter type too. Those handlers and the class file still need a look. Behaviour should not change, so the main check is that the project compiles and no stale references remain. A test that a posted notice still reaches its subscriber with the same text would cover the rename.